Tests across the app that need a signed-in user with a dog all borrow a sign-in helper from the location test fixture, even tests unrelated to location, such as the push test. Sign-in setup should come from a fixture that fits what it does, so unrelated tests no longer depend on the location one and it stays focused.

PushTest's eachPushTypeOpensItsTarget calls LocationFixture.signInWithDog(93) to create and sign in a user with a dog. It then saves that user through UserRepository and writes the username into the "login_msg" preferences. Push routing has nothing to do with location, so the import from framework.location is only there for that one helper. The same pattern repeats in StaffHomeTest, ManagerSearchTest, BookedListTest and others. I am moving signInWithDog to PetsFixture under framework.addrecoder, where pet setup belongs, and the generic waitFor to Steps. LocationFixture.post probably stays where it is, since CustomFormTest and CustomerDetailTest still use it.

I am not keeping a forwarding method on LocationFixture. That would leave two ways to do the same thing, and callers would keep drifting back to the old one. In PushTest only the import and the one call change, and the seed 93 stays so the user is unchanged. The test should still open every push type's target without any change to its assertions. Any other callers across the test suite still need checking so none are left on the old helper.